When the gesture check for entering secret mode is opened from the title menu while the favourites list ("我喜欢的") is showing, and the user cancels it, the list falls back to the normal list. Cancelling should leave the user in favourites, with no change of mode.

In onActivityResult, anything other than RESULT_OK with request code 200 sets mode to NORMAL_MODE and calls updateListView. Code 200 is used in two places. One is the re-check when the app comes back to the front while in secret mode, where cancelling should drop out of secret mode. The other is the title menu when the user asks to enter secret mode, where we may be in favourites or normal mode. The cancel branch does not tell these apart, so a cancel from favourites forces the normal list.

The smallest fix is to reset only when mode is SERCET_MODE. If the user was not in secret mode, a cancel has nothing to leave. I could give the title menu its own request code instead, but that would also touch the RESULT_OK switch and the place the activity is started. I'll update the comment to match. A test should start in favourites with a gesture set, open the check from the title menu, cancel it, and assert the title still reads "我喜欢的".